Several UI classes, including the scanned-records message handler, pass bare numbers such as 0 and 8 to setVisibility and keep redundant temporaries. A reader cannot tell at a glance what the code does. The visibility calls should use the named View constants and the noise should go, with no change in behaviour.

In ScannedRecordsHandler, case 2 shows the wait view with setVisibility(0), which means VISIBLE but doesn't say so. Case 5 copies message.arg1 into a local n only to pass it straight to records.remove. I'll write View.VISIBLE and hand message.arg1 to remove directly. The same cleanup applies elsewhere: the animation listeners, the settings tasks and runnables, and a Toast duration of 0 that becomes Toast.LENGTH_SHORT. Where a file lacks it, android.view.View has to be imported. This file probably needs that too, so I'll check its imports.

The one edge case is the remove call. arg1 is a primitive int, so the remove(int index) overload is still chosen and the element at that position goes, not an equal object. That matches the old behaviour exactly. No new test is needed. Existing behaviour should simply hold: the wait view shows and the list clears on message 2, and message 5 removes the indexed record and updates the count.